Our Robolectric UI tests press buttons with a bare performClick, which succeeds even on a view that is hidden, disabled or laid out at zero size. A test can therefore pass on a screen a real user could not operate. The tests also cannot tell when two controls lie on top of each other, and nobody can see what a screen looks like under test. The test helpers should click only what a finger could reach, and fail with a message naming the view when they cannot. They should also catch views that overlap, and save a picture of a screen for a person to inspect.

The AppRun helper class already gives the tests shared tools for starting activities, faking connectivity and location, and looking things up; the method just above returns null when it finds nothing. There is no helper for pressing a view, so the tests probably call performClick directly. That call fires the click listener regardless of visibility, enabled state or size. The cause of the false passes is that the tests check the listener, not the layout the user actually sees.

I plan a static tap(View) that asserts isShown, isEnabled, and a width and height above 0 before it calls performClick. The failure message needs a readable name, so I use the resource entry name when the view has an id and fall back to toString when the id is View.NO_ID. I check before clicking instead of adding checks at each call site, because the guard then lives in one place and every test that switches to tap gets it. For overlaps, assertApart takes varargs views and compares each pair once, with j starting at i + 1. Each view's rectangle comes from getLocationOnScreen plus its width and height, and Rect.intersects decides whether two of them collide. Rect.intersects treats rectangles that only share an edge as apart, which is what I want. A view that is hidden or has no size fails the check first, because comparing its bounds would mean nothing.

For pictures, draw(root, name) makes an ARGB_8888 bitmap at the root's size, draws the root into it and writes a PNG to target/screens/name.png, creating the directory first. An IOException becomes an AssertionError so the test fails visibly. A root of zero width or height would make createBitmap throw. Callers must also run under @GraphicsMode(NATIVE) with a phone-sized qualifier, or the image probably comes out blank. I note that in the javadoc rather than enforcing it.

The new imports are the JUnit assertions, Bitmap, Canvas, Rect and the java.io classes. Existing tests still need a look so they can move to tap. A test of these helpers should show that tap rejects a GONE, a disabled and a zero-sized view, that it clicks a normal one, and that assertApart fails for stacked views but passes for ones side by side.